The view models and fragments still use the project's own helper types for lazy values, reflection lookups and coroutine launching (LazyValue4, LazyValue with LazyMode, ReflectionHelper, CoroutineBuilders) instead of the standard Kotlin and kotlinx.coroutines ones. FinanceSearchViewModel is one of these. We want these classes on the standard library equivalents so that the code reads like ordinary Kotlin-on-JVM code and there are fewer homegrown types to maintain. Behaviour must stay the same. That covers lazy initialisation of the search flows and launching a new search coroutine in the view model scope.

In FinanceSearchViewModel, searchModeFlow and searchKeyFlow are typed as LazyValue4 and built with new LazyValue4 around a SearchSourceProvider (indices 0 and 1). search() calls CoroutineBuilders.launch with the view model scope, two nulls, a MultiSuspendLambda and the mask 3. I want these on kotlin.Lazy and kotlinx.coroutines.BuildersKt, matching what I'm doing in FilterStateViewModel, HomeFragment and LoginEmailVerificationFragment.

For the fields, I change the declared type to Lazy and construct each one with LazyKt.lazy(provider). One thing still needs a look: the default lazy() is synchronized. Whatever LazyValue4's locking was, the provider still runs at most once per instance, so callers should see no difference. I keep the explicit LazyThreadSafetyMode.NONE only where the old code asked for LazyMode.NONE, and that isn't the case here. Callers that read these fields probably go through getValue(), so any code touching LazyValue4-specific members has to be checked and adjusted.

For search(), BuildersKt.launch$default takes the same scope, context, start and block arguments plus the default-mask int. It also takes a trailing Object marker that must be null. The mask stays 3, so the context and start parameters still take their defaults. Each call still launches its own coroutine and cancels nothing earlier, unlike FilterStateViewModel, which cancels currentJob. I leave that as it is. hasSelection and hasSelectionState are untouched. A test should check two things. First, each flow's provider is invoked exactly once across repeated access. Second, two search() calls start two independent coroutines in the view model scope.